The brush base type has an unclear name, g40, in some places and a different name, FillBrush, in others. That makes brush-handling code hard to read and to keep consistent. Every cast, field and parameter that holds a brush should refer to one clearly named brush type.

In MultiActionHandler, three draw cases (14, 15 and 27) cast obj2 to g40 and pass the result to yx0.x together with the draw scope and a path. g40 is the abstract base that SolidColorBrush extends, but nothing in the name says so. Other code names the same concept FillBrush: the brush field of BackgroundElement and the SearchField parameters. I am giving the base type a single readable name, Brush. Keeping g40 and only adding comments would leave two names for one thing, so I am renaming the type itself.

This is a pure type rename, so behaviour stays the same. Each cast still targets the same class, the yx0.x call and its arguments stay the same, and case 27's drawing condition is untouched. Everything else that names the old type has to move in the same step, or the build breaks: SolidColorBrush's extends clause, the cast in SettingsLambda, foreground.c() in DispatchingLambda, BackgroundElement, and SearchFieldKt. Any remaining references elsewhere still need a look. No new test logic is needed. Compiling cleanly and passing the existing drawing tests is the check, and a search should confirm that no g40 or FillBrush references remain.